SplashActivity's EDSDK startup and shutdown blocks each fetch the Application into a throwaway local, cast it to ForDC_TheApp into a second local, and only then call the SDK method. This adds clutter and an extra import. Tidy them so the calls read directly, keeping behaviour unchanged.

Today, in the EDSDK init block and again in the EDSDK shutdown block, the code stores getApplication() in a local Application, casts it to ForDC_TheApp into another local, and calls InitEDSDK(null) or ExitEDSDK(null). Neither local is used afterwards, so both blocks carry two temporaries that add nothing. I'll collapse each block to a single cast-and-call on getApplication(). The android.app.Application import then has no remaining use in this file as far as I can tell, so it goes too.

Behaviour stays the same. The cast still happens inside the existing try block, and the catch( Exception e ) that prints the stack trace is kept. A ClassCastException or an SDK failure is therefore handled exactly as before. I'm not pulling the cast into a shared helper or caching the app instance in a field. That would change nothing at runtime, and it isn't needed for two call sites. No test change is needed beyond confirming the project compiles and the splash screen still initialises and exits the SDK.